The elemental analysis panel reports the wrong composition for the current selection. With one selected fragment it shows nothing when the preference is off, and when the preference is on it analyses the molecule of the document's last atom rather than the selection. With several selected fragments it counts only the first one. The analysis should cover every selected structure, whether one or many.

Right now `getCurrentMolecule` joins fragments only when `getSelectedMolecules().size() > 1`. The extra `!isEmpty()` test in that condition adds nothing. A single selected fragment therefore falls through to the path the method comment describes: null when the preference is off, otherwise the molecule of the document's last atom. Even in the multi-fragment loop, each `nextMolecule` is expanded and then only linked to the first fragment by a zero-order bond between their first atoms. Its atoms and bonds never enter `molecule`, so the calculators see the first fragment plus a dangling link. I'll make the branch run whenever the selection holds any molecule, so one fragment goes through the same expansion. I'll also append each further fragment's atoms and bonds to the joined molecule before linking it. That is simpler than giving the single-fragment case its own path. The document fallback then only applies when atoms are selected but no molecules are, and the comment needs updating to say so.

I still need to check that `expandMolecule(m, false)` returns a fresh molecule, so that adding to its lists does not change document structures. The toolbar refresh in the layout code should also fire for any non-empty molecule selection, not only for exactly one selected molecule or a multi-select edit state. Tests should check that one selected fragment gives its own formula with the preference off, and that two fragments give the summed composition.